Key handling across the scene UI is typed against an unclearly named class, `k_2`, borrowed from an androidx widget package. Its accessors `d()`, `c()` and field `a` say nothing. Widgets should receive a clearly named key-input type from the app's own input package, with readable accessors, so key handling is easier to follow and maintain.

Today UiNode declares abstract onKeyDown and onKeyUp taking `k_2`, and notifyListeners takes a `k_2` while calling each NodeBehavior's onBegin and onApply. Every widget that reads a key code pulls it with `d()`. FocusGroup pulls a device id with `c()` and compares it against lockedDeviceId. TextKeyboard casts field `a` to an Android KeyEvent to get the unicode character. Nothing in those names says what they return, and the type sits in an androidx package where it does not belong.

I want a KeyInput type in app.input, beside TouchEvent, with getKeyCode, getDeviceId and a keyEvent field. I could wrap `k_2` instead, but that adds a layer and keeps the odd dependency. Because onKeyDown and onKeyUp are abstract, every subclass has to switch together: TextButton, ColorPicker, TextKeyboard, QuadWidget, ChoiceWidget, Carousel and FocusGroup. So does whatever creates these events and calls into the tree, which still needs a look.

This is a pure rename, so all key-code checks and return values must stay identical. A test should pin down that behaviour. It should also check that TextKeyboard still handles a null keyEvent by treating the character as 0 and returning, and that FocusGroup's device-id filtering still works.